The app still contains three older colour screens (an older double wall, kitchen and living room) that nothing opens any more. They share the newer screens' faults: Previous Colour leaves the tint showing, a Save that cannot be written opens the preview anyway (and the older double wall's Save does nothing at all), and an interstitial that loads but fails to show leaves the tap or save going nowhere. The shared screen-rule checks should cover these older screens too, and the ad checks should cover every colour screen that shows ads, so the faults are caught and stay fixed.

This test helper describes each colour screen as one value: its activity class, its scene name, a number, the wall button and colour views, the scene container, a scene thumb with its drawable, and the floor view, thumb and drawable. ALL lists the six live screens and WITH_FLOOR the four with floors. The rule tests iterate over these, so the older ActivityDoubleWallColor, ActivityKitchenColor and ActivityLivingRoomColor are never exercised. Nothing opens them, but they are still in the app and carry the same faults.

I add one value for each older screen. The ids differ from the newer screens. They use rl_scene as the container, thumb 3 with its view_3 drawable, and for kitchen and living room their own floor background and thumb. The older double wall has no floor, so I pass 0 for all three floor fields. I keep them out of ALL, because some tests in ALL's loops probably assume a newer screen. Instead I add ALL_AND_OLDER for the rules all nine share: restoring the colour committed at close, and a Save that cannot be written showing "The image could not be saved" and staying put. I leave WITH_FLOOR alone. The older floor ids may still deserve a floor test later, but the double wall's zeros must never reach it.

For ads I add WITH_ADS. It holds every screen except SINGLE, probably because the single wall shows no interstitial on save. The ad test can then prove, with an interstitial that has already been shown, that each screen still leads on. Each older screen's activity code also needs its fixes: the tint cleared rather than only setBackgroundColor, a listener on the older double wall's Save, a write failure reported as a toast without leaving, and a fallback when showing fails.